The audio book playback code is cluttered with redundant casts and with local variables that are assigned but never read. Examples are explicit CharSequence casts on notification titles, casts on Gson results, and strings built for messages or media-button actions that nothing uses. This noise triggers IDE and lint warnings and makes the service harder to read. Clean it up so that playback, notification and seek behaviour stay exactly as they are.

Several spots in MediaPlayerService do work that has no effect. In the notification builder, bookData.BookTitle and currentChapter.getChapterTitle() are cast to CharSequence before being passed to setContentTitle and setContentText. That is probably redundant if they are Strings, which I should confirm. The Gson calls in the intent handling cast the results of fromJson to BookData and AudioBookLastListenedPosition. fromJson with a Type is generic, so the assignment target already fixes the type. Beyond that, the exception handler stores e.getMessage() in errorMsg, onMediaButtonEvent reads the action into a local, and onSeekTo builds an "onSeekTo" message string. None of those three is read afterward, so dropping them changes nothing, because the calls themselves have no side effects that matter.

The same cleanup applies elsewhere: AudioBookPlayerService's callback and seekTo and sleep-timer casts, the storage utility's fromJson cast, and lambda parameters in AudioBook2Activity that are just copied into renamed locals. I'm not adding logging in place of the unused strings. That would be a behaviour change, and e.printStackTrace() stays as the error handling. There's nothing new to test. The check is that the project compiles without new warnings and that notification text, position restore and seeking behave as before.